The app has several copies of the cache-folder helper, spread across packages and named differently. Callers reach the shared download folder for the sync zip, reports and app-data clearing through different calls, and some need a Context. The report cache is still set up through the old preferences-based store. Every caller should resolve the same folder through one helper, and the report cache should use its database-backed store. The once-per-process guard must still hold.

Today the application class imports CacheDirProvider from app.framework.util and calls getCacheDir(context) in clearAppData. GCMIntentService uses a copy in app.core.util with getCacheDirPath(context). The sync activity calls getDirectory() on a copy in app.common, and the utilization report fragment calls getDirectoryPath() on another in app.util. These probably resolve the same folder, but nothing enforces that. If they drift, clearAppData could empty one folder while the sync zip lands in another. I'm moving to a single app.storage.CacheDirProvider whose getCacheDirPath() takes no Context. It builds the path from Logger2.externalStoragePath and Logger2.packageName and always ends with a separator. Going Context-free means those two fields must be set before any caller runs. I still need to check where they are captured during start-up relative to the rest of onCreate. Otherwise the path would probably contain "null". The File wrapper in clearAppData and its try/catch fallback to null stay as they are.

In onCreate, the process-wide ReportPreferences.instance becomes ReportStore.helper, holding a ReportDatabaseHelper. I'm keeping the fail-fast check and its existing message, so a second onCreate in the same process still throws instead of replacing the helper. The leftover CacheDirProvider copies and ReportPreferences users elsewhere still need to be found and moved. A test should pin down two things: a second initialization throws, and clearAppData, the sync zip path and the report download all resolve to one directory.